Many view lookups across the app, including the "me" fragment's profile fields, still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The lint and IDE tooling flag these as redundant casts, which clutters the code and the warning list. The goal is to remove these redundant casts across the codebase without changing any behaviour.

In FragmentMe the initialization code assigns tv_me_nickname, tv_account, tv_nickname, tv_sex, tv_region, tv_address and iv_head through explicit casts on parentView.findViewById. Right below, tv_version and iv_dot_new_share are already assigned without a cast and compile fine. That tells me findViewById is generic here, with the return type inferred from the assignment target. So the casts add nothing, and dropping them cannot change which view is returned or how it is typed. The same pattern shows up in FragmentHome, MainActivity, the adapters and several activities, and I'll clean those up the same way so the style matches everywhere.

The one thing to watch is a call whose result isn't assigned to a typed variable or field, for example one chained straight into a method call. Those get their type inferred only as plain View, so a cast there has to stay whenever a method of the subclass is called. The setOnClickListener calls on findViewById have no cast and need none, since that method is on View. A declared field type that doesn't match the layout would have failed at runtime before and will still fail now, so the behaviour is the same. Running a build and lint is enough to verify this; a behavioural test adds nothing here.